The blog screen and its list adapter carry redundant code that the compiler and linters flag. Examples are casts to ObjBlogEntry on values that are already that type, and wrapping an int in String.valueOf inside string concatenation. I want this noise cleaned up without changing behaviour, so real warnings stand out.

In BlogActivity the click handler casts items.get(position) to ObjBlogEntry. Items is probably a typed list of ObjBlogEntry, so the cast does nothing and only draws an "unnecessary cast" warning. I should check how it is declared before dropping the cast. The adapter has the same pattern: BlogPostAdapter extends ArrayAdapter<ObjBlogEntry>, so getItem already returns ObjBlogEntry, and its cast goes as well. When postDate is built, String.valueOf(year) sits inside a concatenation that already starts with a String. Appending year directly gives the same text.

None of this should change what runs. If items turns out to be a raw or differently typed list, removing the cast would fail to compile rather than misbehave, so the build itself confirms it. A test only needs to show that the formatted postDate still reads as the date, a space, then the year, and that tapping an entry still opens its postLink.